The default branch of DownloadDialogClickListener's click handler carries dead weight. It reads DownloadDialogActivity.m into a local tracker that is never used, and it copies AppState.dirPath into a throwaway variable before building the File. The wanted outcome is the same behaviour with this clutter gone, so the download path is easier to read.

In the default case, onClick assigns DownloadDialogActivity.m to a local DownloadTracker and never touches it again. Later it stores AppState.dirPath in str2 only to pass it straight into new File. Neither local adds anything. The unused tracker also keeps an import of DownloadTracker alive that nothing else in the file probably needs, though I'll confirm before dropping it. The same kind of tidy-up is happening in DownloadProgressObserver, OverlayTask and the other classes, so this fits that pass.

I'm inlining AppState.dirPath into the File constructor and deleting the tracker local. One edge case: reading a static field can in principle trigger class initialisation of DownloadDialogActivity. Since this listener already works with that activity, it is almost certainly loaded by then, so removing the read should not change ordering. The directory creation with mkdirs and the authority handling stay exactly as they are. A test should confirm that clicking the default branch still creates the directory at AppState.dirPath when it is missing, and still sets up downloadManager and the maps.